The template-parameter wrap command still relies on the old command framework. It extends JomtCommand from the `unnamed` package, reads the project and active diagram through `AppContext.ProjectManager` and `AppContext.ApplicationManager`, and reports failures through DialogHelper. The rest of the command classes are moving to the project's properly packaged command base, the lower-case AppContext accessors and the new error-reporting helper. This command needs to follow them so it compiles against the same API, with no change in what the user sees when a transaction fails.

Right now `execute` gets the EntityStore from `AppContext.ProjectManager.getCurrentProject().doc` and the selected models from `AppContext.ApplicationManager.getActiveDiagramView()`. It returns early when there is no selection and otherwise runs the change inside a transaction. A BadTransactionException is reported first and then aborted. Any other exception is aborted first and then reported. An outer catch reports anything left. Every report goes through `DialogHelper.handleError`, and the class extends `unnamed.JomtCommand`.

The sibling commands (visibility, use-case name in oval, style value, subtype relationship) are all being moved onto `BaseCommand` in `jcontrol`, `AppContext.projectManager` / `applicationContext`, and `ErrorReporter.showException`. If this file kept the old names it would probably stop compiling once the old types go away. So I apply the same mechanical swap and keep the logic as it is. That includes the ordering inside each catch block, the early return on a null or empty selection, and the commit. This command never overrides `setArgumentString`, so the rename to `setArgument` made elsewhere does not touch it. I should still check whether anything calls that method on this class.

One difference: the sibling commands rethrow the general exception so the outer handler reports it. This one reports it inline instead. I keep that behaviour. A test should confirm that an empty selection does nothing, that a successful run commits, and that a failing run aborts the transaction and reports through ErrorReporter exactly once.